Kotlin classes that implement TopStoryItem and hold their data in properties such as recordId or login cannot cleanly override its members, because the interface declares getter-style functions. Kotlin implementers should be able to override these members directly, and the existing defaults must keep working.

Today TopStoryItem declares plain functions such as getRecordId(), getLogin() and getStoryCount(), each with an empty, zero or null default. A Kotlin class that wants to expose recordId as a property probably runs into a JVM signature clash, because the generated getRecordId() collides with the interface function. So I am turning the plain getters into vals with default get() bodies. Java callers such as TopStoryDAO_Impl, which calls value.getRecordId(), still resolve to the same JVM getter. I am leaving getIsViewed, getIsBlurred, instagramConnected and snapchatConnected as functions. A Boolean property named isViewed would probably compile to isViewed() rather than getIsViewed(), and that would change the name existing callers use.

Every implementer needs a look, because overrides must become override val or override get(). Kotlin call sites that use getX() also need to switch to property access. A test should check that a class overriding nothing still returns the defaults, and that an implementer's recordId override comes through the interface.